When a participant enrols with its superiors and the first superior address fails, for example it is unreachable or gives no reply, enrolment is abandoned and the remaining addresses are never tried. A single bad address should not stop enrolment. Each address should be tried in turn until one accepts, so that participants with a working backup superior still enrol.

In `doEnrol`, one try/catch wraps the whole loop over `context.getSuperiorAddresses()`. The first exception, including a NullPointerException from a null reply, ends the loop, and the remaining addresses are skipped. The loop also has no early exit, so even after a reply of type 15 it keeps sending Enrol to every later address. I'll move the try/catch inside the loop so that a failure only logs the existing error message and moves on. I'll also add `!enrolled` to the loop condition so it stops at the first success. The context is still created only when `enrolled` is true. `SubDecider` has the same pattern in its enrol loop and gets the same fix. Separately, in `SubDecider`'s fault path I'll guard `ic.setStatus("Fault")` against a null `ic`.

One edge case: `supAdds.size()` now runs outside any try, so a null address vector throws out of `doEnrol` instead of being logged. Callers probably need a look for that. I'll update the Javadoc to match. A test should pin down three cases: a failing first address followed by a succeeding second one gives enrolled; no Enrol is sent after a success; and failures on all addresses give not enrolled.